The test helper that starts a main class in a fresh JVM can only change the child's DISPLAY variable. New tests need to start a probe with other environment variables, most of all a PATH that puts fake system tools first, such as a made-up dmidecode or ifconfig. Callers should be able to pass any set of environment variables, and existing callers must keep working unchanged.

Jvm.run today comes in two overloads. The one without a display passes null to the one with a display. That one builds the java command on the test class path, and it puts DISPLAY into the ProcessBuilder environment only when the display is not null. DISPLAY is hard-wired there, so a test that wants the child to see a different PATH cannot do it. I could add a PATH parameter, but the next test would then need yet another one. The general fix is an overload that takes a Map<String, String> of variables and puts all of them into pb.environment(). The current overloads then just delegate to it. A null display becomes an empty map, and a non-null display becomes a singleton DISPLAY entry, so Xvfb-based callers behave exactly as before.

The map is added over the inherited environment, so the child still gets the rest of the parent's variables. That is why the callers build PATH as the fake bin folder followed by the existing PATH. Writing Collections.<String, String>emptyMap() with explicit type arguments keeps the overloads unambiguous. It also means the no-display overload no longer passes a bare null, which would be ambiguous against the String and Map overloads. The tests that use it pin down behaviour through the probe output: the fingerprint test checks that the BIOS group falls back to the chassis serial, and the network test checks that Solaris ifconfig parsing lists every MAC.